The replacement-asset alert's response model is called `ReplacementQuabeNiaAlertResponse`. That name is unclear and does not fit the naming of the other alert response classes. The class and its details type should be renamed to a brand-neutral name. The alerts deserializer and the mapping code must keep producing the same replacement alert objects from the same JSON.

Right now `AlertsDeserializer` handles `AlertType.REPLACEMENT_LANDALIA_ASSET_ALERT` by having gson parse the alert object into `ReplacementQuabeNiaAlertResponse`. The mapping code imports that class and the matching domain model under the aliases `ReplacementAssetAlertResponse` and `ReplacementAssetAlert`. So the odd name leaks only through imports and the one deserializer branch. I'm renaming the data class to `ReplacementBrandAssetAlertResponse` and its details type to `ReplacementBrandAssetAlertDetailsResponse`, and moving the file to match. In this deserializer I update the import and the class literal passed to `gson.fromJson`. The `@SerializedName` keys stay as they are, so the JSON contract doesn't change.

In the mapper I keep the aliases and change only their targets, so its body stays untouched. The domain model `ReplacementQuabeNiaAlert` is also being renamed, and other places that reference either old name still need a look. The enum constant `REPLACEMENT_LANDALIA_ASSET_ALERT` keeps its name here, probably because it is tied to the wire value. A test should feed a replacement-asset alert JSON through `AlertsDeserializer` and check that it yields the renamed response type with its details, id, alertType and alertStatus filled in.